Analytics events and logging in the viewer screen state, and in many other screens and mappers, still go through the old `analytics.trackEvent` and `logging.Logger`. These call sites should move to the newer tracking and logger implementations, so that event and log output is consistent across the app.

Right now this viewer state class imports `analytics.trackEvent` and `logging.Logger`, and its body calls both by those simple names. Many other presentation files import `analytics.trackEvent` too, and a mapper imports `logging.Logger`. The project-wide migration is to `analytics.trackEvent2` and `app.logging.Logger2`. I could rename every call site, but aliasing each import back to the old simple name does the job in one place per file. The bodies stay as they are, and the change is easy to review across dozens of files. `trackEventWithProperties`, `trackEventWithProperty` and `trackViewEvent` stay unchanged here.

The risk is that the alias only compiles if `trackEvent2` takes the same parameters as `trackEvent` at every call here. `Logger2` must likewise expose the same members this file uses. Both signatures need checking. If the old functions had any behavioural differences, such as event naming or log tags, that would also change output silently. A test could check that a viewer action still emits the expected event name.